The encoder fill-grid and craft-denied packets are being reworked under their own issues, and the terminal craft packet is coming out of the network setup too. Until that work lands, the mod should still build and boot, registering only payloads that are finished, which today means the fluid tank click. Fluid tank clicks must keep reaching the server exactly as before.

Right now the mod constructor opens a registrar at version "1" and registers PacketTerminalCraft, PacketEncoderFillGrid and PacketFluidTankClick to the server and PacketCraftDenied to the client. Each registration refers to the packet's STREAM_CODEC and handle. I am stripping PacketEncoderFillGrid and PacketCraftDenied down to records that hold only their TYPE and type(), with TODO notes pointing at issues 3 and 4. After that, those registrations would not compile. I could keep some placeholder codec in those records so the registration stays, but that would register a payload nobody can handle correctly. Leaving only the fluid tank click in the chain is honest about what works. PacketTerminalCraft comes out of the chain as well, and I still need to check its own state and any callers.

The menu screen listener for the encoder and the GatherDataEvent listener stay unchanged. The three unused imports go. Anything that still sends the removed packets, probably the JEI transfer path or the terminal screen, needs a look, because sending an unregistered payload fails at runtime rather than at compile time. The example host now uses PacketFluidTankClick. A test should boot the mod, check that payload registration still succeeds, and check that a fluid tank click is still decoded and handled on the server.